The home-screen navigation test does not check every dashboard tile. On the hotel dashboard, the order-management and coupon tiles are never clicked. On the service dashboard, the order-management and coupon tiles are never clicked either. Someone could break one of these entry points and no test would fail. The test should confirm that each of these tiles opens its intended screen.

HomeTest holds a map from tile view id to the Activity class that tile should launch. It has one map for the hotel dashboard and one for the service dashboard, and it loops over each map. For every entry it calls performClick on the view and expectStarted on the class. Today the hotel map has room, pricing, billing, rating and complaint tiles, but not ll_hotel_dingdanguanli or ll_hotel_youhuiquan. The service map does not have ll_dingdanguanli or ll_youhuiquan. Because the loop is table-driven, I only need to add map entries; I don't need a separate test method.

The targets differ, and I should get them right. Order tiles on both dashboards go to OrderListActivity. The hotel coupon tile goes to CouponListActivity, but the service coupon tile goes to MarketingActivity. I should check this against the click handlers so the test matches the real behaviour and doesn't assume the two dashboards are the same. These are mapOf entries, so each key needs to be unique. Two entries with the same id would quietly overwrite each other. In the same test pass, the "me" screen entries for shop splitting and shop modification also get coverage.